The view binding class for the "We" activity fragment looks up every child view through R.id_2 rather than the usual R.id. It is unclear what id_2 is meant to be. The rest of the code, including the new We Learn sub-category screen, refers to view IDs as R.id, so this class probably does not compile or does not match the IDs the layouts declare. The bindings for the QR code and switch-shift list fragments have the same problem. The binding should resolve each view through the normal R.id entries, so these screens build and bind their views correctly.

The bind method in FragmentWeActivityBinding runs a labelled block called missingId. Before each lookup it writes the ID into id, then calls ViewBindings.findChildViewById on rootView. If a view is null it breaks out, so the error can name the first missing view. Every one of these IDs is taken from R.id_2: all_redeem_detail_tv, bottom_menu_cl, bottom_menu_right_cl, guideline_bottom_menu_right, imageView5, listView, not_found_alert_tv, swipeRefreshLayout, user_header_nav_image, user_name_tv and user_point_tv. I can't tell why that name is used. Code elsewhere, such as MenuSubCatListActivity calling findViewById(R.id.toolbar), uses R.id. So the nested class these layouts' IDs live in is probably R.id, and id_2 either doesn't exist or doesn't line up with the layout. I still need to confirm that in the generated R class.

The fix is to point every lookup at R.id and change nothing else. I could add an alias or a second ID holder so that id_2 resolves, but that would keep an odd second namespace alive for no gain, and the rest of the code expects plain R.id. I will leave the control flow exactly as it is. The order of the lookups matters, because when several views are missing, the one named in the error depends on that order. The cast of user_header_nav_image to CircleImageView also stays, along with the comment warning that the layout must declare that type.

The comment on listView and swipeRefreshLayout still holds. Those names also appear in other layouts, such as the QR code and switch-shift list fragments. Because the search is limited to rootView, sharing one R.id entry across layouts is fine. The same edit has to go into FragmentWeActivityQrcodeBinding and FragmentSwitchShiftResponseListBinding. After that I'll search the project for any leftover id_2 references, probably in other binding classes too.

For testing, the first goal is that the project compiles without any reference to id_2. Beyond that, an instrumented test should inflate each affected layout and call bind, then check that every field is non-null and of the expected type. A second test should bind a layout that is missing one view and check that the exception message names that view's resource entry. That shows the id written before the break still identifies the right view.